The view IDs in our layouts use mixed naming. Some follow the type-prefix convention, such as cbFoundMatch, btnSort and tvUsersMoreCount. Others use a suffix style, such as doneButton, cancelButton, detailsLayout and headingText. This makes bindings harder to read and search. The layouts should be renamed to the prefix convention (btn…, til…, tv…), and every Kotlin screen and item that uses those binding fields should be updated to match. Behaviour stays the same.

In EltaRixEndActivity, the screen reads binding.detailsLayout.editText to feed viewModel::setDetails. It wires cancelButton and doneButton to onCloseClicked and onSubmitClicked. updateSubmitEnabled sets doneButton.isEnabled from the four outcome checkboxes. The checkbox IDs already use the cb prefix, so only these three names are out of line. The generated binding fields come from the layout IDs. Once the quest_end layout renames them to tilDetails, btnCancel and btnDone, this file stops compiling until its references change too. The logic stays exactly the same: the same listeners, the same enable condition, and the same null-safe editText collection for layouts without an EditText.

The rename has to happen in the layout IDs themselves, not through Kotlin aliases. Otherwise the inconsistency stays in the XML and in any other place that uses the IDs. Other screens probably share IDs such as doneButton and cancelButton, and they change in the same sweep. VelteTroDismissActivity, the filter activities, QuestSelectNetworksActivity, OpportunityListingActivity, OpportunityFragment and CommonUsersItem are among them. I still need to check for remaining references in XML constraints, styles, or tests that look up R.id values. There is no new behaviour to pin down. A clean build and a UI test confirming that Done stays disabled until a box is ticked are enough.